The activity permission callback shows its "partial grant", "permanently denied" and "failed" messages through `ToastUtils.c`, a call with an unclear name that probably does not build against the toast utility we use. Users must reliably see short toasts with the same Chinese messages.

`ActivityPermissionCallback` runs the callback when all permissions are granted. Otherwise it shows a toast. In `onDenied`, it shows a toast and, when the denial is permanent, also opens `PermissionIntents.deniedIntent` for result with request code 1025. Every toast goes through `ToastUtils.c`. That name is unclear, and it is probably not part of the blankj `ToastUtils` API that the fragment counterpart imports. So these paths may not compile, or may never show anything. The fix is to call `ToastUtils.showShort` with the same message text. I don't want a local helper: the library call is already the common pattern, and a wrapper would only hide the same problem.

The control flow in this class stays the same. `FragmentPermissionCallback` needs the same toast change. Its `AppSettingsIntents.settingsIntent` fallback for an empty permission list probably also needs to become `PermissionIntents.deniedIntent`, and the unused import has to go. Other callers of `ToastUtils.c` still need a look. A test should check that each branch shows the right message, and that a permanent denial still launches the denied intent with code 1025.